Callers of LoginUseCase must spell out permissions and a UseCaseContext when asking for a user's accessible products, and a UseCaseContext when fetching the user's profile. That happens even though most callers have nothing special to pass, so every call site repeats boilerplate. Simple callers should be able to leave these out and still get sensible behaviour.

Today every parameter of getAccessibleProductsForUser and getProfileForUser on the LoginUseCase interface is required. Call sites elsewhere, such as CreateAccountContextImpl, also use parameter names like domain, token and productKeys, which do not match baseUrl, authToken and productIds. On top of that, its getProfileForUser call passes no context at all, so it cannot compile against the current signature. I want permissions to default to an empty list and useCaseContext to default to a shared defaultContext. Defaults on the interface fit better than overloads, because Kotlin callers keep working with named arguments. I will check that a defaultContext symbol is actually reachable from this file. I also need to confirm that implementations do not redeclare defaults, since Kotlin forbids that on overrides.

The callers have to use the interface's real parameter names. I'll leave the other methods untouched. A test should confirm that omitting permissions sends an empty list downstream, and that omitting the context results in defaultContext reaching the implementation.